The audio playback screen and the other file-handling classes look up their layouts, view IDs, strings and drawables through a helper class, `unnamed.AppResources`, rather than through the application's own generated resource class. Some adapters and view holders elsewhere also pull IDs from library R classes such as the support, design or job-scheduler packages. All of these resources belong to the browser app. Lookups should go through the app's own `com.draledor.browser.R` so that each reference points at the app's resources and the code builds against a single, predictable resource namespace.

Right now the audio activity imports `unnamed.AppResources` and uses it for everything. `setContentView` takes `AppResources.layout.filedeal_activity_audio_play`. All eight `findViewById` calls use `AppResources.id.*`. The missing-artist text is `AppResources.string.missing_title`. The play and pause icons and the seek bar thumb come from `AppResources.drawable.*`. The click dispatch in `onClick` compares `v.getId()` against `AppResources.id.back_icon` and `AppResources.id.support_audio_img_play_stop`. The layout, the IDs and the drawables are all the app's own `filedeal_*`, `support_audio_*` and `back_icon` resources, so going through a separate holder class is an extra step. That holder's constants probably have to be kept in line with the real generated values by hand.

The cleanest fix is to import `com.draledor.browser.R` and swap every `AppResources.` prefix for `R.`, keeping the member names exactly as they are. One other option is to keep `AppResources` and regenerate its values, but that leaves two sources of truth. Another is to use fully qualified `com.draledor.browser.R` at every call site, which is clumsy when a file has no other R import that could clash. Here `AppResources` is the only resource import in the file, so a plain import of the app's R is enough.

In other files the situation is mixed. Some view holders import `android.support.v4.R` or `android.support.design.R` and also reference `com.evernote.android.job.R.id.url` or `title_view`. Those IDs only resolved because library R classes happen to carry them. In `SearchBrowserHistoryVH`, `SearchBookMarkVH` and `MessageDialog`, I swap the library import for the app's R and point the stray library references at `com.draledor.browser.R`. In the top-site adapters, I replace `android.support.v4.R.id.title` with the fully qualified app id. Those adapters probably already import some R for `R.id.divider` and the other IDs, so qualifying the name avoids guessing which R is meant. `FileHandleAudioService` and `FileHandleWidgetCheckBox` get the same import swap as the activity.

Behaviour should stay the same. The `onClick` branches now compare against `R.id.*`, and they must use the same IDs that `findViewById` uses, otherwise taps on back or play/stop would do nothing. Converting both places together keeps them matched. The `singerView.setText` call still passes an int resource ID, so it keeps resolving the string instead of printing a number. Nothing else in the activity changes: the broadcast handling for "a_p_s", "a_p_c" and "a_p_s_a", the handler cleanup before `finish()`, and the service play/pause logic all stay as they are.

The things to watch are names. Every resource referenced through `AppResources` has to exist under the same name in the app's resources. That includes layouts such as `filedeal_activity_audio_play` and `filedeal_support_view_item_audio`, and drawables such as `filedeal_audio_play_progress_bar`, `filedeal_ic_music` and `filedeal_checkbox`. Any row layout that relies on `url` or `title_view` has to declare those IDs in the app namespace, or the lookups will return null. Once no callers are left, `AppResources` may be unused, and it still needs a check for remaining references in the files not covered here.

For testing, the project first has to compile with no references to `AppResources` or the library R classes left in these files. After that, I open the audio screen and confirm that the cover, title and singer views are found. When there is no artist, the missing-title string should appear. Play/pause should toggle the icon, back should stop the service and finish the activity, and the seek bar thumb should use the right drawable. I also check that the notification layout loads, and that the search suggestion rows and the message dialog find their url and title views rather than hitting a null pointer.